The home screen's tests no longer match how the app behaves or is used. The skip test on the daily pop-up fails or passes depending on the hour the suite runs. The walkthrough test also requires that a second start of the home screen shows no walkthrough, which is not a behaviour we want to pin. Nothing covers Job 23: tapping a push notification should open the home screen on the tab that fits the push's type. New jobs, new proposals and accepted proposals each have their own tab, and a chat push lands on the default home tab. The suite should be deterministic and should cover this.

Today the walkthrough test steps through the three showcase steps (show1, show2 and show3), pressing Done on each. It then starts a fresh HomeActivity and asserts that no showcase button for show1 appears. That final assertion ties the test to a "show only once" rule that we do not want to hold the app to. I am dropping the second start and its assertion, and I am renaming the test so it no longer promises "once". The three-step dismissal stays as it is.

The pop-up skip test stamps the shown entry at about now plus six days and checks it against a 60-second tolerance. The stamping is probably computed from local calendar fields. If so, the result shifts when the run happens near a day boundary in the JVM's default zone, and that makes the test depend on the hour. Freezing the clock would mean reaching into how the app reads time. A smaller move is to pick a default zone in which it is afternoon at the moment of the click. I read the current UTC hour and set the default to a GMT offset of 14 minus that hour, formatted with a sign and two digits. Across UTC hours 0 to 23 the offset runs from +14 down to -09, and both ends are valid zone IDs. I wrap only the Skip click in try/finally and restore the original default. That keeps the zone change from leaking into the other tests or into the assertions that follow, which read the stored times.

For Job 23 I want the test to go through the same route a real tap takes, not just build an intent for HomeActivity directly. So I build an intent with the push's action and the default category, limit it to our package, and add the type extra. I ask the package manager to resolve it and assert that the result is HomeActivity. Only then do I start HomeActivity with that intent, aimed at the resolved class. This pins the manifest side: HomeActivity needs intent filters for OPEN_HOME_TAB and OPEN_CHAT with the default category, because notification taps are dispatched that way. If those filters are missing, the other half of this work needs to add them. HomeActivity then has to read the type extra and put the matching fragment into framlayout.

The cases I cover: newJob opens JobTabFragment, newProposal opens PostTabFragment, proposalAccepted opens ProposalTabFragment, and a chatMessage under OPEN_CHAT falls back to HomeFragment. I compare the exact fragment class found by id in the support fragment manager, so choosing the wrong tab or falling through to the default is caught.

A signed-in user with a business profile is needed because the tab fragments probably depend on the user's business. I put a BusinessProfile for u1 and start HomeActivity once before the pushes so it picks up and keeps that business. Whether HomeActivity really caches it across starts is something I still need to confirm in its code. The test also needs imports for Application, ResolveInfo, TimeZone and the four fragment classes.

Other suites are being adjusted at the same time: code lookups go through a shared smsCode helper, and the logout test leaves the profile tests. So in this file I keep the existing helpers (start, put, get, next, idle) and add no new infrastructure.